The import screen crashes when it is started by an intent that has no action, even though it should just skip the view/send branch. Separately, the PDF reader used during PDF import is not released on every path through the import, so it leaks.

The intent-handling branch calls action.equals(Intent.ACTION_VIEW) and then action.equals(Intent.ACTION_SEND). When getAction() returns null, that throws a NullPointerException before isCustomEditAction(intent) is ever checked. I want to flip the comparisons to Intent.ACTION_VIEW.equals(action) and Intent.ACTION_SEND.equals(action). A null action then just fails those tests and falls through to the custom-edit check. An explicit null guard would also work, but flipping the comparison keeps the condition on one line. Earlier branches in the same chain may still dereference action, and that needs a look.

In the PDF import code, reader.release() sits inside the same block that closes doc. That block is probably taken only on some paths, likely the failure path. I am moving the null-checked release just past the block's closing brace, so it runs whichever way the block ends, before doImportPdf is reset. doc.close() stays where it is. A test should start the activity with an action-less intent and check it does not crash. It should also pin down that a normal PDF import releases its reader.